The comment screen's listener classes are hard to read. Their parameters carry placeholder names like `i`, `j`, `f` and `commactivity1`, and the page-change handler keeps throwaway locals that hide what it does. I want meaningful names that follow the Android callback signatures, with behaviour left exactly as it is. Whoever maintains these classes next should be able to follow them without tracing through each method.

`PageChangeListener` receives its `CommActivity` through a constructor parameter named `commactivity1`. Its overrides take `i`, `f` and `j`, which carry none of the meaning of the `ViewPager.OnPageChangeListener` contract. In `onPageSelected`, the old `cursorOffset` is copied into a local `j` and the tab view into a local `View`. Both are then passed to `AppUtils.animateSlide`, and its return value becomes the new offset. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. The constructor will take `activity` and assign it through `this.activity`. I'll inline both locals into the `animateSlide` call, which makes the `android.view.View` import unused, so it goes.

The one ordering concern is the offset. Inlining still reads `activity.cursorOffset` as an argument before the assignment writes the result back, so the slide still starts from the old offset. I'll keep the comment that says so. The println text and the calls to `updateTabSelection` and `onTabShown` stay as they are. The same renaming applies to the sibling listeners and to `CommentScrollView`'s fields and constructor. Its fields get names like `loadCount`, `isAllLoaded` and `readCounts`, so every read of those fields needs checking. There is nothing new to test beyond confirming that selecting a page still moves the cursor from its previous offset and updates the tab.